The splash screen positions its tips bubble from an anchor offset on the board layout that the layout object does not provide, so that code does not build. The bubble should get a vertical offset from the layout, stay centred by default, and keep its landscape clamping.

The splash screen's bubble placement reads tips.boardLayout.anchor.offset. boardLayout is a MenuScreen2, which has no anchor member for this to resolve against. The formula itself looks right. In landscape it scales the offset by 257/1024, and in the other branch by 300/1024. It shifts into 14-bit fixed point, multiplies by fitScale through a long so the product cannot overflow int, and shifts back to whole pixels. I only want to fix where the value comes from.

I could build a small anchor object with an offset field, but nothing else needs one. A plain int anchorOffset on MenuScreen2 is simpler. Nothing sets it yet, so it defaults to 0. Hardcoding zero would drop the formula, and keeping the field keeps the hook. With 0, landscape gives bubbleY = extra/2 and the portrait branch gives (h - panelH)/2, so the bubble is centred in both. The landscape rule that pins the bubble's bottom edge to the screen bottom, when bubbleY + panelH > h, stays as it is.

A test should check three things. With offset 0 the bubble is centred in both branches. A positive offset moves it down by the scaled amount. A large offset in landscape gets pinned to the screen bottom.